Local variable names in the click-listener code make it hard to read. For example, the speak-engine adapter is called `setting` and its holder `setting_holder`. Rename these locals so they say what they hold. Behaviour must not change: clicks still delete engines, toggle marks and run group actions exactly as now.

In the default branch of AdapterClickListener, the adapter is cast to SpeakEngineDialog.Adapter but stored as `setting`, and the holder as `setting_holder`. The code then looks up the HttpTTS at the holder's layout position. If one exists, it deletes it through the HttpTTS DAO straight away. Nothing here is broken. The names are just misleading, and the snake_case one breaks the file's style. I'll rename them to `engineAdapter` and `engineHolder`, which match what they are. I won't restructure the branch, so the diff stays purely cosmetic.

The same clean-up applies in ItemClickListener, where names like `thisU`, `$holder`, `view2` and `str` become `sourceAdapter`, `itemHolder`, `badMark` and `groupName`. Because only names change, the null checks on a vanished row stay exactly where they are. A test should confirm that clicking a row still deletes its engine and that a click on a position with no item does nothing.